The refresh listeners still import the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout and end a refresh with a call to h(). The project is moving to the newer SmartRefresh library under com.scwang.smart.refresh.layout. The pull-to-refresh screens need to compile against that library and keep working, including the choose-account screen.

ChooseAccountRefreshListener implements OnRefreshListener. It takes RefreshLayout, both imported from com.scwang.smartrefresh.layout. In onRefresh it clears the adapter, calls loadAccounts() and then refreshlayout.h(). The h() call is opaque, but in context it is the call that stops the refresh animation. Once the library moves to the com.scwang.smart.refresh.layout packages, those imports no longer resolve, and the short name h() is probably not on the new RefreshLayout. I point the two imports at the api and listener packages and call finishRefresh() in place of h(). I keep the clear-then-load order and the immediate finish exactly as they are, so behaviour does not change.

The same migration runs through the other listeners. Some of them implement d_2 and override a(j), and those need onRefresh(RefreshLayout), with androidx NonNull in place of the G annotation on the ones that use G. The build dependency and any layouts that reference the old package probably need a look too. A check should pin that pulling to refresh on the account list clears the list, reloads it and dismisses the header.